The ad separator binding ignores values passed through the generic `setVariable` path. Layouts that bind it that way never get their start, end, top or bottom visibility flags applied. The spacing applied to the left container also shows up as inner padding, when it should be outer margin. Both should work like the other binding classes.

Right now `AdsSeparatorBinding` only takes its flags through the typed setters `setShowStart`, `setShowEnd`, `setShowTop` and `setShowBottom`. Any caller that binds it through `setVariable` gets nothing applied. I am adding a `setVariable` override that maps ids 9, 25, 26 and 27 to those four setters, casts to `Boolean`, and returns false for any other id. This matches the overrides going into the sibling bindings. I still need to confirm that these numbers match the generated variable ids, because a mismatch would fail silently. A null `Boolean` is probably fine, since `showStart` is already safe-unboxed when bindings execute. A value of the wrong type would throw on the cast.

In `executeBindings`, the branch under the 0x19 dirty mask calls `setPadding` on `leftContainer`, passing `showBottomPadding` and `showEndPadding` with nulls in the other positions. I want margins there, so I am switching to `setMarginsFloat` with the same argument order. I still need to check that this adapter exists in `ViewBindingAdapters`, and that null leaves that side unchanged, as the padding call probably did.

A test should cover three things:
- each known id reaches its setter and returns true;
- an unknown id returns false;
- after bindings run, the left container's layout margins change while its padding does not.